The persisted progress fields in GameConstants have names that contradict what they hold: "lives" is the highest unlocked level, "towerRangeTable" holds per-level high scores, "pathCells" marks locked tools, "musicOn" records a declined registration. Rename them to match their meaning, without changing behaviour.

Every field in GameConstants is named for something it does not hold. GameScreen compares each level button's index against GameConstants.lives to draw the lock icon, so that field is really the unlocked level, and it reads badly next to the separate GameScreen.lives counter. insertScore shifts entries down through towerRangeTable[levelIndex], which makes it a high-score table. ToolButton and the level reward code treat pathCells[i] as "this tool is still locked". DialogDismissListener sets musicOn when the registration dialog is dismissed. The screenState 1 check that reads paused and goes to state 12 when it is false is really asking whether the player has played. soundOn and gold become registered and difficulty.

This is a pure rename. The types, the 8×20 array size and the {false, false, true, true, true} initializer all stay. Every reader needs updating: GameScreen, ToolButton, DialogDismissListener and the tests, and probably the save and load code too. The comment in DialogDismissListener that still talks about music needs a look. The tests should pin the same values under the new names, for example unlockedLevel going 1, 2, 3 across WinTest and toolLocked[2] and [3] being cleared by the level rewards.